The update check reads a `versionCode` value from the server's version data and parses it as a number. If that value is not a valid number, the check throws and stops partway. A malformed value should no longer break the check. Evaluation should carry on to its remaining conditions, and valid numeric codes should behave exactly as they do now.

In both places where `UpdateChecker` compares `MiAdc.serviceVersionCode` against the server's `versionCode`, it calls `Long.parseLong` directly. The first site skips empty strings through `TextUtils.isEmpty`, but it still throws on non-numeric text. The second site has no guard at all, so empty, null or out-of-range text raises `NumberFormatException` there. Whether callers catch that exception still needs a look. Either way, one bad field aborts the whole decision.

I'll put the parse in one small helper that catches `NumberFormatException`. Both call sites will use it. The fallback value decides the outcome. If a bad code became 0 or -1, the `serviceVersionCode > code` test would pass, and the method would return false as though the service were already newer. Mapping it to `Long.MAX_VALUE` makes that test fail, so the remaining conditions still decide: cloud service installed, the 7000500 threshold, and `mustUpdate`. This is narrower than wrapping the whole method in a catch. Tests should cover a numeric code (unchanged result), a non-numeric code, and an empty code at the second site, confirming neither of the last two throws and the later conditions still apply.